In the FallbackSMS extension provider, the local variable that holds the "action" attribute is named new_action. The name suggests some "new" versus "old" distinction that does not exist, and it breaks Java naming style. It should be renamed to match the attribute it reads, with no change in behavior.

Right now createReturnExtension reads the "timestamp", "action" and "ts" attributes into locals named raw, new_action and ts. If ts is non-empty, it parses it with Iso8601.parse and passes the action along when there is one. Otherwise it calls Long.parseLong on raw, with or without the action. The ts local is named after its attribute, but new_action has a snake_case name and a "new_" prefix that means nothing here, so a reader may go looking for an old action. Renaming it to action fixes that, and it fits the same naming cleanup going on in other files.

This is only a rename. Every branch, the notEmpty checks, and the constructor calls stay the same. The local is only used inside this method, so nothing outside it needs to change. I leave raw alone to keep the change small. Existing parsing tests, if there are any, should still pass without edits. The cases worth keeping covered are ts with and without an action, and a numeric timestamp with and without an action.